The horizontal recycler row view, which shows a title above a horizontally scrolling list, does not build or behave as intended. Its view fields carry binding annotations with no view ids, so the title and list cannot be bound. The snap helper and the endless-loading helper are referred to by short, unclear names and methods that say nothing about what they do. Its public accessor exposes that unclear type to the nested-list fragments that call it. I want the class to compile against the real libraries and read clearly, with the same paging and snapping behaviour.

Right now HorizontalRecyclerItemView marks recyclerView and title with a bare @BindView, so neither field has a view id to bind to. It snaps with `new j_2().b(recyclerView)` and drives paging through a type called `a`, using calls named `d`, `g`, `h` and `i` and a listener type `a.b_2` whose callback is `a(int)`. It is unclear what these names refer to, but by how they are used they are the androidx PagerSnapHelper and the ybq Endless helper. So I will use PagerSnapHelper.attachToRecyclerView, Endless.applyTo, setAdapter, setLoadMoreAvailable and setLoadMoreListener, with an Endless.LoadMoreListener whose method is onLoadMore. I would rather name the real library types than wrap or alias the unclear ones. The fragments that work with this view, AbstractListFragment and AbstractNestedListsFragment, are moving to Endless in the same way, and they expect real Endless instances.

The bindings get R.id.horizontal_recycler and R.id.horizontal_recycler_title. Those ids must exist in the layout this view inflates, which I still need to check. The generated or handwritten _ViewBinding for this class probably also needs a look. HelpFragment_ViewBinding, for example, has to look up the same ids and null the fields in unbind().

The behaviour has to stay the same. Load-more starts disabled through setLoadMoreAvailable(false). The listener still calls loadMore with adapter.getSectionCount() rather than the item count, and the comment there explains that on purpose. The loading view still gets WRAP_CONTENT width and MATCH_PARENT height before it goes to Endless. getEndless() now returns Endless, so every caller that stored its result must use that type. AbstractNestedListsFragment's headerEndless is the likely caller.

A test should inflate the view and check that both fields are non-null. It should check that the recycler has a fling listener from the snap helper and that load-more starts off. It should also check that turning load-more on and scrolling to the end calls loadMore with the current section count.